The SearchBarBinding class looks up its three child views (the EditText input, the ImageView icon and the TextView label) by hard-coded integer ids. These numbers break silently whenever resource ids are regenerated. The lookups should refer to the project's named resource ids so the binding keeps matching the layout.

Right now the bind method sets id to the literals 2131362959, 2131362960 and 2131362961 in turn and calls ViewBindings.findChildViewById for the input, icon and label. If one is missing, it breaks out of the missingId block. The literals only hold as long as the generated R values keep the same numbers, and nothing in the code ties them to a name, so a reader can't tell which view each one means. I want to replace each with its named constant from com.zenvemex.iycp.R: R.id.input_2, R.id.icon_6 and R.id.label_4. That means importing that R class. The names are unusual, but they are what the resource table declares, so I'll use them as they are.

The order of the checks and the break-on-null flow stay untouched. The first absent id is still the one reported in the error, and the comment above the block still holds. I still need to confirm that those three ids exist in the layout the root view comes from. Other hard-coded ids elsewhere in the project are probably being converted the same way. A test should bind a view inflated from the real layout and check that all three fields are non-null. It should also remove each child in turn and check that the error names the first missing id.